The screen tests use helper names that are terse and uneven across the suite. For example, `popup()` and `started(...)` in the community tests, `minePage()`, `mine(...)`, `waitToast(...)` and a private `kept()` in the my-page test. Some tests even reach into Robolectric shadows inline. Anyone reading a test has to look up what each helper means. We want the shared test helpers to have clear, descriptive names, used the same way in every test, so the tests read plainly and stay easy to extend.

Today the search test gets the shown popup through `popup()` and checks the launched activity with `started(main, TextAllActivity.class)`. Neither name says much. `popup()` could be any popup, not the latest one shown. `started` reads like a state check, though it returns the intent of the screen that was started. Other tests have the same problem. The my-page test calls `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` directly and keeps its own `kept()` reader of the stored user. The post-actions test polls `ShadowToast` by hand. I am renaming these helpers in the shared base classes: `latestPopupWindow()`, `startedScreen(...)`, `waitForToast(...)`, `keptUser()`, `myPage()` and `myPageView(...)`. Every test then calls these names instead of its own variants. Renaming in place is better than adding aliases, because two names for the same thing would bring back the unevenness.

In this file the edit is purely mechanical. The search flow, the hot-term and history assertions, and the delete dialog stay as they are. Only the calls change. Because the helpers live in the base classes, every caller has to move in the same step or the suite will not compile. That includes comments, post actions, my page, and probably others I still need to grep for. No new test is needed. What pins this down is the existing suite compiling and passing with the same assertions, which shows the rename changed no behaviour.